LocationUtils has some clumsy code. Formatting calls wrap their arguments in explicit Object arrays even though String.format accepts varargs, and one SDK version check spells out the full android.os.Build path where Build alone is used. This is cleanup only, across this file and related ones. The output, including the "%.5f,%.5f" longitude-then-latitude string and the log messages, must stay exactly as it is.

In LocationUtils, the GPS path builds its result with String.format("%.5f,%.5f", new Object[] { longitude, latitude }). The two Log.d calls in the type-dispatch method also pass new Object[] { type } and new Object[] { locationInfo }. String.format is varargs, so passing the values directly produces the same argument array. Dropping the array wrappers is purely cosmetic. The M-version check writes android.os.Build.VERSION.SDK_INT, while the comparison on the same line already uses Build.VERSION_CODES.M. Using the short Build form makes the line consistent. That form probably resolves to the same android.os.Build through an existing import, but I should confirm it.

One edge case needs care. With a single argument like type, the value is an enum or object and not an Object[], so it won't be spread as varargs. Output is unchanged even when it is null. The float formatting still boxes longitude and latitude the same way, and the removeUpdates call and return stay untouched. A test should pin the exact "0.00000,0.00000"-style output and the log text. Similar tidy-ups elsewhere, like returning sslBufStr.toString() directly in getSSLCert, belong to the same pass.